The item action dialog, the bottom sheet that shares or collects an item, is hard to read and maintain. Its calls into the skin library, the Rx subscription and the logger go through cryptic one-letter names that say nothing about what they do. The settings call it makes on collect also no longer matches the name the settings service uses. The dialog should use the libraries' readable APIs and the current service name, and keep its behaviour: the skin is applied, the collect result arrives on the main thread, and the same debug messages are logged.

Today the dialog applies the skin to the view `R.id.a4z` through `c_2.e().a(...)`. In the collect branch it calls `collectFenravo(fenravoId, userId)` on `App.getInstance().getSettings()`, chains `.a(f.k.b.a_2.a())`, then `.a(new i<ServerResponse>() {...})`, and it logs through `c.g.a.a_2.b(...)`. I can't tell what any of these do from their names. In context they are almost certainly the skin manager's singleton and inject call, an Rx `observeOn` with a main-thread scheduler followed by `subscribe` with a `Subscriber`, and a debug log. The same kind of rename is going through the dialogs and activities around this one, so this file should follow it rather than keep its own aliases.

The fix is to name things directly. `SkinManager.getInstance().injectSkin(...)` replaces the skin call. `rx.Subscriber` replaces `f.i`. The collect request becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<ServerResponse>() {...})`, and both log lines become `com.orhanobut.logger.Logger.d(...)`. I'm keeping the anonymous subscriber and its `onCompleted`/`onError`/`onNext` bodies untouched, so only the wiring changes. I'm not adding lambdas or moving to a helper, because that would make this pass harder to review. The settings method is now called `fetchActionStatus` on the settings service. The call site has to follow that name, and the interface still needs a look to confirm it returns an `Observable<ServerResponse>` with the same arguments.

The main risk is threading. The callbacks probably touch UI (toasts, dismissing the dialog), so they must still run on the main thread. I'm assuming the old scheduler call was the Android main-thread scheduler. A test should pin that down: tapping collect still shows the result on the UI thread. It should also check that the dialog's skin is applied in night mode, and that `checkShareUrl` still rewrites the URL to `AppConstants.inviteUrl + fenravoId` when the author is the current user.